In the chart request class, the four per-day parsers for sport, baby sleep, sleep and sit data take an integer parameter named `pair`. That integer is only ever used as the key under which the day's parsed rows are stored in the matching sparse array. The name suggests a pair of values or a pairing, which is misleading for anyone reading or changing these methods. I'd like the parameter to be named for what it actually is, the position key of the day, so the parsers read clearly. Behaviour must stay exactly the same.

Right now `parse_sport_chat_list`, `parse_baby_sleep_chart_list`, `parse_sleep_chat_list` and `parse_sit_chat_list` each take a date key string, an int called `pair`, and the raw response string. In all four, the only use of `pair` is the final `append` into `mSportSparseArray`, `mSleepSparseArray` or `mSitSparseArray`. Those arrays are keyed by int, so `pair` is really the slot where that day's list of row maps goes. Nothing in these methods treats it as two values or links it to anything else. The name is just inaccurate, and it makes a reader wonder whether it encodes something more.

The fix is a rename to `index` in each signature and at each `append` call. I'm choosing `index` over something like `position` or `dayIndex` because it is short, the sparse array reads naturally as being indexed by it, and all four methods get the same name. Parameter names in Java don't affect callers, so the call sites keep passing the same value and need no edits. The methods are private, so nothing outside the class can be affected either. The comments above three of the methods talk about day keys and don't mention the parameter, and the sit parser has none, so they still hold as they are.

One thing to check: `index` must not shadow or collide with a local variable or field already used inside these method bodies. Parts of the sport and sleep parsers sit between the signature and the `append` call, and I need to confirm they don't declare their own `index`, for example as a loop counter over the JSON segments. If one does, the rename would either fail to compile or quietly change which value gets appended. The compiler catches a redeclared local. A field named `index` would be shadowed silently, but nothing in the method body would refer to it after the rename unless it did so already, so that case is harmless too.

Since behaviour is meant to be unchanged, any test should pin down that each parser still stores its list under the exact integer passed in. I'd also want a test confirming that the sleep and baby sleep parsers, which share `mSleepSparseArray`, still put entries at the expected keys. A simple check with a known response string and a chosen key, reading the array back with `get`, covers all four.